The presenter's RxJava callbacks implement an unclear interface, `a.b.d.e`, through a method named `a`. That makes them hard to read and ties them to opaque types. They should implement the real RxJava `Function` and `Consumer` interfaces with their standard method names, and keep their behaviour.

`CreateMediaItemFunction` implements `e<Object, Object>` from `a.b.d` and overrides `a(Object)`. That method casts its input to `VideoFileInfo` and returns `presenter.createMediaItem(...)`. The names `e` and `a` say nothing about their role, so a reader has to guess that this is a mapping step in a reactive chain. I'm switching the import to `io.reactivex.functions.Function` and renaming the override to `apply`. The body, the cast and the `throws Exception` signature stay as they are, so a `ProcessingException` still reaches `InitErrorConsumer`.

I could add a wrapper or adapter, but a rename keeps it simple. Sibling classes such as `LoadVideoInfoFunction`, `PathFunction` and the error and success consumers need the same treatment (`Function.apply`, `Consumer.accept`). If any are missed, they stop satisfying whichever interface the chains now expect. Every caller that invokes `.a(...)` directly probably still needs a look. A test should confirm that `apply` on a `VideoFileInfo` returns the presenter's media item. It should also confirm that a non-`VideoFileInfo` input still fails the cast.